The privacy settings show every member the same screen. They cannot tell whether the GDPR applies to a member, so EEA members are not asked for the consents it requires. There is also no way to record a cookie choice made on the device before the server confirms it. Members whose profile country is in the EEA should be asked for those consents. A local cookie choice should be stored, and it should be possible to tell whether the server has taken it.

Today the session object only reads the cookie state. `areCookiesEnabled` returns the "COOKIES_ENABLED" preference, which ProfileUpdateJob stores once the server takes the choice. Nothing can ask whether a choice exists at all, store one from the settings screen, or tell a pending choice from a confirmed one. Nothing maps the profile's country to the GDPR either, so the privacy screen cannot decide which consents to ask for.

For the GDPR check I keep a fixed list of lowercase two-letter codes for the EEA countries. I compare against the profile's `country` after lowercasing it with Locale.ROOT, so "DE" and "de" both match whatever the device locale is. A null country means the GDPR does not apply; this also covers profiles that have not loaded a country yet. I'm assuming the profile stores ISO alpha-2 codes, which I still need to confirm. A static list in the session is simpler than asking the server, and the set changes rarely.

For cookies I reuse the existing "COOKIES_ENABLED" key instead of adding a new one, so `areCookiesEnabled` keeps working. `hasCookieDecision` is true when that key exists. `setCookiesAllowed` writes the value and resets "COOKIES_ENABLED_SEND" to false in the same edit, and `isCookieDecisionSynced` reads that flag. ProfileUpdateJob probably needs to set "COOKIES_ENABLED_SEND" to true after a successful upload, and that still needs a look. Tests should pin down three things: mixed-case and null countries, a non-EEA country returning false, and setting a choice clearing the synced flag while `hasCookieDecision` turns true.